In the Xutli utility class, two local names say the wrong thing. The class parameter of getObject is called `class1`, and the lookup in getContactNameFromPhoneBook holds a contact's display name in a variable called `strPhoneNumber`. That second one is misleading, because it reads like the number being searched for. Rename both so they say what they hold, with no change in behaviour.

getObject takes a Class<?> named `class1` and passes it to DbUtils.findById. getContactNameFromPhoneBook queries the contacts provider for an exact match on Phone.NUMBER and reads DISPLAY_NAME from the first row into a local called `strPhoneNumber`. It then closes the cursor and returns that value, or returns null if there is no row. The variable's name suggests it holds a phone number, but it holds the contact's name. A reader could easily mix it up with the `phoneNumber` parameter. `class1` is just an uninformative auto-generated style name.

I'll rename `class1` to `clazz`, the usual Java way around the `class` keyword, and `strPhoneNumber` to `contactName`. Both are locals or parameters. Java callers don't bind to parameter names, so no call sites need to change. The query, the cursor handling and the null return stay exactly as they are. There is no new behaviour to test. Existing behaviour stays the same: a matching number returns the first display name, and no match returns null. A compile check is enough to confirm nothing else referenced the old names.